The story box delegate no longer compiles against the reworked bridge and presenter API. The presenter is now exposed as a property, and its view may be null. showStoryBox should keep its behaviour under the new API and must not crash when no view is attached.

showStoryBox gets its presenter through bridge.getPresenter() and returns early when that is null. Later it calls presenter.getView().showStoryBox(storyBoxRequest) and sends success when that returns true; otherwise it falls through to the story bridge path. Other code across the project is moving from property-style access to getter methods, as with imageBridge() and getView(). Here the bridge now exposes presenter as a property, and the presenter's getView() returns a nullable view. The fix is to read bridge.presenter and call the view with a safe call compared against true. That way a missing view is treated like a view that declined, rather than being forced with !!.

A test should cover three cases. A null view must route to the story bridge fallback. A view that returns true must send success. A null presenter must still send nothing. I should also check any other delegates that call getPresenter().